When the source language is set to auto-detect and an online translation succeeds, the source label should read the detected language followed by " - Detected". Right now that label does not stay, so users cannot tell which language was recognized.

In the success callback I clear `fragment.locked`, set the translated text, and then, for an "auto" source with a non-null `sourceLanguageCode` that maps to a known language, write "<name> - Detected" into `fromLanguageTextView`. Only after that comes `fragment.updateUi(true)`. That refresh probably rewrites `fromLanguageTextView` from the current from-language, which is still "auto", so it wipes the detected label right after it is set. I still need to confirm this in `updateUi`. The simplest fix is to reorder the calls. Calling `updateUi(true)` right after setting the target text keeps the existing comment true, because `locked` is already false, so that refresh still hides the loading view. The detected label is then written last and is not overwritten. I could teach `updateUi` about detected languages, but that spreads the state around for no real gain.

The edge cases behave as before. A null or unknown code leaves the label as `updateUi` sets it, and a non-auto source never reaches that branch. `saveHistory`, event logging and the counter still run afterwards in the same order. A test should check three things. After an auto-detect success with a known code, the label ends as "<name> - Detected". With an unknown or null code the label is whatever `updateUi` set. The loading view is hidden after the callback.